Several small faults in the equalizer screen need fixing. Dragging a band slider to its lowest position does nothing, so no band can reach -15. The bass and virtualizer levels read back from the service come out wrong, apparently almost always zero. Renaming a preset to a name already taken still changes the on-screen label. The long-press that stops the equalizer seems to also trigger the normal click. Toggling the switch before the service is bound can crash. Leaving the screen may not stop the promotion. Each should behave as the user expects.

The level readback is a precedence bug. In `bassLevel = (int) bassPercent / EQService.maxBass * 12`, the cast binds to `bassPercent` alone. Since the result is assigned to an int without complaint, `maxBass` is probably an integer too. That makes the division integer division, which truncates to zero for anything below the maximum before the `* 12` can matter. The virtualizer line has the same shape. Wrapping the whole expression in the cast keeps the arithmetic in float and truncates only at the end, matching the `setDegree` calls just above that already use float division.

The band slider problem is in `onProgressChanged`. It drops every progress of 0 through `progress != 0`. The guard exists because `setMax` reports 0 before the bars are filled, and sending that would push -15 to the service. But it also swallows a real user drag to the bottom, so -15 is unreachable. The `fromUser` flag already tells the two cases apart, so I send when progress is nonzero or the change came from the user. I keep the guard rather than removing it, because the setup-time 0 still must not reach `setBandLevel`.

In the rename dialog, the label and service preset name are updated, and `customPreset` cleared, before `presetDatabase.updatePreset` runs. According to the existing comment, a duplicate name ends in the UNIQUE toast and the dialog stays open, so the database call fails. By then the screen already shows a name that was never stored. Moving the database call to the top of the try block means a failure skips the label and service update. The identity check `presetText.getText().equals(presets.get(position).getName())` still needs the old name. So I need to confirm that `updatePreset` does not modify the `presets` entry in place. If it does, the comparison would stop matching, and I would read the name first.

The stop handler vibrates, finishes and toasts, then returns false. This is probably an `OnLongClickListener`, and returning false tells the framework the long press was not consumed, so the normal click can fire afterwards. Returning true ends it there.

Two defensive fixes remain. The enable toggle calls `equalizerService.isEnabled()` without a null check, although other handlers check for null. A tap before binding would throw a NullPointerException, which the `RemoteException` catch does not cover, so I guard it. In `onPause`, `promotionRunning = false` comes after `EventTracker.pauseTracking(this)`, inside a try that swallows both `Exception` and `NoClassDefFoundError`. If the tracker class is missing or throws, the flag is never cleared. Swapping the two lines makes the reset unconditional.

For tests, the clearest pin is the slider. Dispatch a down and up touch at the far left of the first band bar after a preset is applied. Then assert progress 0, band level -15 from the service, and the bottom label reading "-15". Worth covering too are the bass and virtualizer levels matching a known service value, and a duplicate rename leaving the preset label unchanged.